The station list screen still depends on an older fee-list adapter and an older colour-span helper. The rest of the app has moved to the shared power-price adapter, whose expand/collapse callbacks the fee toggle now calls, and to the common utility class. Each station row should use those same shared pieces, so that the row's price list, its expand/collapse behaviour and its coloured socket counts all go through one implementation. What the user sees must not change: the same highlighted socket counts, and the same one-tier collapsed and full expanded price lists.

Right now each row colours its socket counts with `ColorSpanUtils.buildColorSpan`. The total-sockets text gets a span starting at index 1 and running the length of `portNum` plus one. The available-sockets text gets a span from 0 over the length of `portIdleNum`. For power fees, each holder lazily creates one `PowerFeeAdapter` and reuses it. When the adapter is not `isExpanded`, it is handed `list.subList(0, Math.min(1, list.size()))` through `feeList`. When it is expanded, it gets the whole list. A `PowerFeeListener` with an empty `toggleMore(int)` is then attached.

The problem is that the fee toggle click handler now works against `PowerPriceAdapter`. It reads `adapter.isExpanded()`, calls `adapter.listener.onCollapse()` or `onExpand()` on the state from before the click, and only then flips the flag. The station list is still wired to a different adapter type with a single-method listener, so the toggle and the list are not talking to the same object. The span helper has a counterpart, `createColoredText`, which I am switching to in the common `EvchargeUtils` class that already holds `logDebug`.

I'm doing a straight swap and not wrapping or adapting the old adapter. The holder field becomes `PowerPriceAdapter`. The expanded check reads its `expanded` field and the list goes into `prices`. The listener becomes a `StretchListener` with empty `onExpand` and `onCollapse`, matching what the toggle calls. The span calls keep exactly the same start and end arguments, so the highlighted ranges should stay as the comments describe: characters 1 to 3 for a `portNum` of 12, and 0 to 1 for a `portIdleNum` of 5. Three of the other listener classes in this refactor drop `@Override` from their callbacks. That needs a check to confirm those methods still match their interfaces, but it is outside this file.

Some edge cases carry over unchanged. A null fee list still leaves whatever `prices` the reused holder had from its previous station. An empty list gives zero rows when collapsed. The collapsed list is still a view over the original, not a copy. I have to confirm that `PowerPriceAdapter` takes the same `(context, 2)` constructor and exposes `expanded`, `prices` and `listener` as accessible fields.

A test should pin down four things. The collapsed state shows at most one tier, and the expanded state shows all of them. Clicking the toggle from collapsed calls `onExpand` exactly once before the flag flips. The two spans cover the same character ranges as before for one-digit and two-digit counts.